The task item view on the home screen no longer builds. It imports ConfigManager from a package where that class doesn't live anymore. It reaches ResourceLoader and BoostVideoManager through an `instance` property that is gone. It also calls a no-op consumer accessor on ViewBindingUtils under a name that doesn't resolve. I want the view to compile against the current shape of these helpers, with no change in behaviour. The invite and watch-ad rows should show the same localized labels, the same "task_num" progress with the video limit, and the same daily maximum coin as before.

Right now BoostTaskItemView pulls ConfigManager from `manager`. When it is created outside edit mode it builds its binding lazily with `ViewBindingUtils.noOpConsumer()`. For the invite type (2) and the watch type (4) it fills text through `ResourceLoader.instance.getAppString(...)`. It reads the video limit through `BoostVideoManager.instance.getVideoLimit()`. Later, for type 4 in the finish-count path, it stores `BoostVideoManager.instance` in a local `videoManager` and asks it for `getDailyMaxCoin()`. None of these references line up with the helpers as they exist now, so the file fails before anything else.

The cause is that the shared helpers changed shape. ConfigManager now lives in the `config` package. Other files that pointed at `remoteconfig`, `settings`, `app.config` or `manager` are moving to `config.ConfigManager` as well. ResourceLoader and BoostVideoManager are singletons you reach directly by name. Java callers go through `ResourceLoader.INSTANCE`, and Kotlin callers like BoostLottieView simply drop `.instance`. The no-op consumer is exposed through `getNoOpConsumer()`. I could add an `instance` shim back onto the singletons to avoid touching call sites. But that keeps two ways to reach the same object, and the rest of the codebase is already moving to direct access. So I'm updating the references here to match.

Edge cases are small. Assigning `val videoManager = BoostVideoManager` still gives a usable reference to the singleton, so `getDailyMaxCoin()` keeps working with only the right-hand side changing. The `app.config.CoinConfig` import is already correct and stays as it is. The edit-mode branch using EagerViewBindingProperty is untouched. I only rename the consumer accessor in the lazy branch. String keys like "task_invite", "task_invite_btn" and "task_watch" stay exactly as they are. Other call sites across the app are being converted the same way, and I'll still check that no `.instance` reference to these two singletons survives elsewhere.

A test should pin down what users see. With type 2, the label and button should read the "task_invite" and "task_invite_btn" strings, and the count should be `task_num` with 0 of 2. With type 4, the count should use `getVideoLimit()` as its upper bound. After `setTypeFinishCount(4, …)`, the coin text should equal `getDailyMaxCoin()`.